Paging code in the apply-mike list and other list screens calls the adapter's load-more module through opaque single-letter methods like C(true) and A(). Nobody can tell what these do. They should use the library's readable names so paging behaviour is clear and easier to maintain.

In VCRApplyMikeListFragment, each further page of results is handled like this. An empty list calls loadMoreModule.C(true). Otherwise the items are appended, and then C(true) is called if the page has fewer than 10 items, or A() if it has 10 or more. From the surrounding comments, C(true) marks the list as finished and A() finishes the current load so another one can start. The same pattern shows up in the mike-manage list, the search results and the dating lists. Some of those also use a() to register the load-more listener and setAdapterAnimation.

I'll rename C(true) to loadMoreEnd(true) and A() to loadMoreComplete(). In this file I won't change any logic, so the < 10 threshold and the empty-list branch stay as they are. Other screens need the same renames, plus a() to setOnLoadMoreListener and adapterAnimation as a property. It still needs checking that the adapter dependency actually exposes these names. A test should confirm that a short page ends paging and a full page of 10 allows one more request.